The request helper class in the netreq package is named NetreqKeyuestServer. It reads like a typo and makes call sites harder to read and search. Every screen that sends signed requests through it, such as the face-path edit on the student home page, should refer to a clearly named class. Behavior must stay the same.

Each caller builds a signed message with Md5Util.doSign30 (or a helper such as serachAlbum). It then creates a NetreqKeyuestServer and calls requestServer with a URL, the message, an action name, an observer and an empty File. The name looks like "Netrequest" with "Key" spliced into the middle, so it is unclear and easy to mistype. It also sits oddly beside ServerKeyResponseContent. I'll rename it to NetrequestKeyServer. The requestServer signature and every call's arguments stay as they are, so this is a pure rename and not a wrapper or alias. Keeping the old name alongside would only prolong the confusion.

Because it is a type rename, every file that imports or constructs the old name has to change together, or the build breaks. That covers activities, fragments and the StudentHomePageActivity edit_face call. The class file itself probably needs renaming too, and I still need to check for reflective or string references. A compile of the whole project is the real check. A quick smoke test of one request, such as edit_face, should confirm responses still reach the observer.